The pet-trading release screen has become hard to read and review. Its purchase-validation and price-calculation code uses snake_case local names with type suffixes, out of step with Java conventions and the rest of the class. A one-use temporary clutters the total-money display. The embedded web view is added with bare numeric layout values whose meaning is not obvious. Please tidy this up so the money-handling code is clearer to maintain and check. Nothing the user sees may change: the same validation, the same rounding and the same charged amount.

This screen handles real money, so its code has to be easy to read, and right now it is not. The submit path reads the quantity and unit-price fields into `str_num` and `str_price`, parses the price into `price_d`, and copies it into `finalPrice_d` so the anonymous `ChoosePayListener` can hand it to `presenter.submitData` as a string. `countPrice` uses `price_d` again, plus `price_i` for the result, which is in fact the total charge. These suffixed snake_case names clash with the camelCase used everywhere else. `price_i` also hides what the value means.

My plan is plain renames: `numText` and `priceText` for the raw strings, `unitPrice` for the parsed double, `finalUnitPrice` for the captured copy, and `total` for what `countPrice` returns. One could argue for restructuring `countPrice` while I am in here, since the nested `ArithmeticUtils` calls are hard to follow. I will not do that. The comment above the expression says each step rounds at a fixed scale: 2 for the ratio, 4 for the fee, 2 for the subtotal and 0 for the final amount. It also says that changing the order or the scales changes the charged amount. So I change only the identifiers inside that expression and keep its shape. The same goes for the conversion to hundredths in the submit path, which must still turn 1.25 into 125 before the min and max checks.

`setAllMoneyText` stores `countPrice()` in a local `all` and uses it once. I will pass the call straight to `NumberUtil.formatMoney`. The display stays the same, including the 0 that `countPrice` returns when parsing throws `NumberFormatException`.

The web view is added with `addView(ivWeb, -1, -2)`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I will use the named constants and import `android.view.ViewGroup`. The layout result stays the same. The sibling money activity, which also embeds a `WebContentView`, needs the same treatment so the two screens stay consistent. That activity also uses a bare 100 as the pay type in two places, and it gets a named constant on `PayWayDialog` instead. Its `resultPage` parameter is renamed from `object` to `detail`. This file has no literal pay-type comparison, so none of that applies here beyond the `addView` change.

The edge cases I must keep are those where behaviour depends on these variables. An empty quantity or price still sets the field error from its hint, requests focus and returns. A parse failure in submit still prints the stack trace and returns without opening the dialog. `String.valueOf(finalUnitPrice)` still passes the parsed double, not the raw text, so input like "1.50" still goes to the presenter in its double form. The captured copies must stay `final` for the anonymous listener.

For tests, the useful thing to pin down is that the numbers do not move. For a few quantity, unit-price and service-charge-ratio combinations, `countPrice` should return exactly the same `long` as before, including inputs that land on rounding boundaries at each scale. The hundredths conversion should still map 1.25 to 125. Non-numeric input should still give 0 from `countPrice` and no submission. The string passed to `submitData` should match the old output for the same input. A simple layout check that the web view's params are match-parent width and wrap-content height would cover the `addView` change.